The hand-written Hilt-style base classes (the deep-link activity base here, and the fragment bases) expose their component manager through a getter named getComponentManager(). They do not line up with the accessor name the Hilt holder interface expects. Each base should expose the manager under the interface's accessor name, so the classes fit Hilt's contract consistently.

InjectableDeepLinkActivity builds its ActivityComponentManager lazily with double-checked locking on a volatile field and hands it out through a public final getComponentManager(). The class calls that getter internally in two places: in the setup that fetches the SavedStateHandleHolder and sets extras when the holder is invalid, and in generatedComponent(). The sibling fragment bases are moving to dagger.hilt's GeneratedComponentManagerHolder, whose accessor is componentManager(). The new widget configuration activity overrides componentManager() directly. So I am renaming the activity's accessor to match. I am not adding a delegating alias under the old name, because keeping two names invites drift.

I'll rename the method, update both internal call sites, and fix the javadoc link on createComponentManager(). The locking body and the early return when the application is not a GeneratedComponentManager stay as they are. External callers of getComponentManager() on this activity or its subclasses still need a look, since they will stop compiling. The class's implements clause probably needs checking too, so the rename actually satisfies the interface. A test should confirm that componentManager() returns the same instance across calls and that generatedComponent() delegates to it.